The content layout now has hang-up and answer buttons for live matching, but its data binding gives no typed reference to them. Screens would have to look the views up by hand. The binding should expose both buttons as non-null fields, wired through the generated implementation like every other id'd view.

ContentBinding is the abstract binding base. It holds one final @NonNull field for each view that has an id, and its constructor takes those views in a fixed order that the implementation must match. The implementation maps view ids to slots in sViewsWithIds. Slot 0 is the root and the ids currently use slots 1 to 16. It calls mapBindings with a count of 17 and then casts each bindings[n] into the constructor. The two new ImageViews, liveMatchIvHangUp and liveMatchIvAnswer, have none of this, so callers cannot reach them.

I'll add the two fields and append them as the last constructor parameters, so existing argument positions stay the same. The implementation then maps the ids to slots 17 and 18, raises the mapBindings count to 19, and passes bindings[17] and bindings[18] in that order. The count matters most. If it stays at 17, the new slots fall outside the array. I'll also add no-op setVariable and onFieldChange overrides, since the layout declares no variables. ProfileBinding gets the same treatment for minIcon, flipCameraIv and closeCameraIv. A test should inflate the layout and assert both fields are non-null and are the views with the matching ids.